The login screen tests repeat the same setup in several places. The fake Facebook account properties, the fake Google account properties, and the four-step dance of clicking the Google button, building the Google sign-in activity and passing its result back to the login screen are all pasted in by hand. The happy-path tests and the network-failure test each carry their own copy, with different local names. The tests should read as intent, meaning "with a Facebook account" or "sign in with Google". That keeps the account data and the Google round-trip defined once, so the copies cannot drift apart.

Today the test class configures the fake social accounts through system properties. For Facebook it sets facebook.account.id, first_name, last_name and email. For Google it sets google.account.id, name and email. The Facebook block appears twice, once in the Facebook sign-in test after the cancelled attempt and once in the failure test. The Google block appears in googleSignsInTheAccountOfTheSetting and again in the failure test. The Google flow is longer: click gplusButton, take the next started activity from the shadow, build a SignInHubActivity from that intent, then call receiveResult on the login shadow with the hub's result code and intent. The failure test holds a second copy of that flow, using a different variable name for the hub activity.

What I want is for each of these to live in one place as a static helper next to the existing dialogText helper. I'll add facebookAccount(), googleAccount() and signInWithGoogle(LoginScreen). The Google helper takes the screen, because the failure test first swaps its client for App.failing() and only then signs in. So the helper must act on a screen the caller has already prepared, not open its own. That also rules out folding openSignIn into the helper. The Facebook side needs no flow helper, because a single fbButton.performClick() is already one line.

I'm keeping system properties rather than passing account objects around. The fake sign-in machinery reads these properties, and changing how it reads them is outside this test-only cleanup. The values stay exactly as they are: fb-77, Fay, Book and fay@example.com for Facebook, and g-42, Gus and ann@example.com for Google. The Google email reads oddly next to the name Gus, but the test asserts user id "1", so I'm not touching the data. Behaviour has to stay identical.

There are a few edge cases. The helpers don't clear the properties, and neither does the current inline code. So whatever leakage between tests happens today still happens, and probably some teardown already resets them; that is worth checking, but not changing here. Ordering matters in the failure test: googleAccount() has to run before openSignIn() and the client swap, as it does now. In the Facebook test, the cancelled attempt must still happen before facebookAccount() is called. Otherwise it would stop being a cancellation. The helper needs Intent, Activity and Robolectric, which the file already imports because the inline code uses them.

No production code changes, and no other file needs touching. The tests themselves pin this down. Once refactored, the Google success test should still end with the screen finishing and user id "1". The Facebook test should still show the cancelled path leaving the session logged out. The failure test should still show the failure dialog for email, Facebook and Google in turn. If all of those pass unchanged, the extraction is faithful.